Several Robolectric test classes each carry their own copy of the same small helpers. One drains the main looper, one finds a dialog fragment's AlertDialog by tag, and one clicks a dialog button and then drains the looper. Some tests, including the widget test, spell out shadowOf(Looper.getMainLooper()).idle() inline wherever they need it. The wanted outcome is that every test drains the main looper, and gets and clicks dialogs, through one shared set of helpers. That removes the duplication and keeps the behaviour the same across test classes.

The widget test calls shadowOf(Looper.getMainLooper()).idle() inline in three places. It does so after clicking a widget view in its click helper, after building TransparentActivity, and after performItemClick on the task list row. Each time it then inspects the next started activity or a fragment. GeofenceEditorActivityTest, HelpActivityTest, MenuEditorActivityTest and MainActivityTest each define a private or package-level idle() with that same body. MainActivityTest also keeps dialog() and click() helpers that other tests reuse. The behaviour is identical everywhere, but it is copied many times.

I will put these helpers as static methods on AppProcess. The test classes already call AppProcess.start() in setUp, so it is already the shared test-support class. Each test will statically import idle, and click and dialog where needed. I prefer this to a common base class because the tests do not share a superclass, and a static import changes nothing about how each class is built. The widget test only needs idle. Its Looper import can go, but shadowOf stays imported because it still reads the next started activity through it.

There is one thing to watch. The widget test has its own private click(View, int) helper. A static import of AppProcess.click(AlertDialog, int) would be a different overload, but the widget test does not import it, so nothing clashes. The existing tests are the check. They should pass unchanged, which confirms the shared idle() still drains the main looper before the asserts on started activities and fragments.